The onboarding screens log analytics through a catch-all utility class that offers several near-identical calls: one for plain events, one for events with properties, and one for impressions. Each screen picks a different one for the same kind of event. They also build POST bodies with an in-house form helper even though OkHttp is already in use. I'd like the onboarding code to use one consistent analytics entry point and OkHttp's standard form body. The event names, properties, onboarding completion and request fields must not change. It matters because the current mix is hard to read and easy to misuse.

Right now this activity calls the general utility class for four different jobs. It gets the suggester name for the fallback search-suggest URL. It logs PickTopMusicDone with a JSONObject of properties. It logs PickTopMusicSkip and TopMusicImpression through a separate logSimpleEvent call. It also calls finishOnboarding on both the done path and the skip path. Elsewhere the same plain-event case goes through logEvent with no properties or through logImpression, while the properties case also goes through logEventWithParams. Which one is used depends only on which file I open. For the artist request it builds the POST body with FormParams.Builder. Request is already imported from okhttp3.

The problem is the naming. The calls say nothing different about what gets recorded, and the form helper duplicates something OkHttp already provides. I want every onboarding screen to go through one class, AnalyticsUtils. It should have a single logEvent name, with one overload taking just a context and event name and one also taking a JSONObject. It should also carry finishOnboarding, getSuggesterName and logDebug, because these activities already reach for them in the same place. In this file that turns logSimpleEvent into the two-argument logEvent and turns the properties call into the three-argument one. The suggester lookup and finishOnboarding move across unchanged in their arguments. The form body becomes okhttp3.FormBody.Builder.

I could leave the old utility class and just add aliases, but then the inconsistent variants stay available and keep spreading. A full rename of every call site at once is the clearer option. The sibling onboarding activities, PickArtistOnboardingActivity and AddSongOnboardingActivity, need the same treatment so nothing is left calling the old methods. PopupDialogManager's logDebug call moves too. In that same class, the unclearly named type-token and JSON parser calls for the popup request queue read much better as Gson's TypeToken and a shared GsonProvider.GSON, so I'll tidy that there as well. Other callers of the old class probably exist outside onboarding, and they still need a look before anything is deleted.

The part needing most care is FormBody.Builder. I have to confirm that the later calls on boxBody, the per-artist fields and the final build, map onto FormBody.Builder's add and build. The field names must still come out as artists[0], artists[1] and so on. The request must still be posted the same way. If the old helper encoded values differently, that also needs checking, since the server reads these fields. The comment about HashSet iteration order still holds after this work; I'm not changing it here.

Other edge cases are mostly about preserving behaviour. The skip path with zero selected songs must still log PickTopMusicSkip, set hasshownewonboarding and call finishOnboarding. With songs selected, it must behave exactly like the done button. The suggest URL must still be formatted with the suggester name only; the literal $searchTerm placeholder stays as it is. The properties object passed on the done paths must be the same one built just above the call, and it must not be dropped by picking the wrong overload.

A test should pin down the event names and payloads: PickTopMusicDone carries its properties, while PickTopMusicSkip and TopMusicImpression carry none. It should check that both exit paths set the onboarding flag and call finishOnboarding with the isLogIn extra and the first_playlist list. It should also assert that the form body for the artist request contains one indexed artists field per selected artist, with the right values. Another test should confirm that a saved popupdialogrequests JSON string still parses into the same list of requests.